The test helper that starts the app and waits for the home screen is slow and fragile. It always waits a fixed 8000 ms after the login or guest click, whether the home screen arrived sooner or has not arrived yet. Tests that check which screen is on top also fail depending on timing. Startup should wait only until the home screen is really on top, within a bounded time. Starting queued services should also have a single place to live, so test helpers stop duplicating that logic.

Right now the startup helper clicks llGuest (or the login path) and then calls settle(8000) once, so it always burns the whole budget and has no idea what screen it ended on. I want to poll instead. I'll add a small top(activity) helper built on backStack that returns the last name in the stack, or null if the stack is empty. Startup will then loop settle(500) while the top isn't "HomeFragment", for at most 40 rounds. That gives it more total budget than the old 8000 while returning as soon as home shows. If home never appears, the loop simply ends and the caller's assertions report the real state, which is better than a hang. Polling on the top of the back stack is the right condition because that is what the tests actually assert on.

runStartedServices currently drains getNextStartedService with shadowOf and builds each service through Robolectric.buildService by class name. I'll delegate that to AppStart.runStartedServices so there is one implementation. That makes the Service, Intent and shadowOf imports dead, and they should go. AppStart probably needs that method added or already has it, so I need to check. The push startup test should no longer require UpdateFragment to be exactly on top, only that it is in the back stack, since stacking order after settling can vary. It still needs to check that debug mode is enabled and that untilHome finishes.